An NPC walking a scripted path never gives up on a waypoint it cannot reach. The walk is meant to move on after five steps, but today it keeps walking toward the blocked spot indefinitely, so the script can stall. The walker should leave the waypoint after five steps, and a scripts test should guard this.

In Unit, the per-waypoint path code resets pathStep to 0 on every call, just before it checks whether to restart the walk animation, and only then increments it. So pathStep never gets above 1. That means the check "pathStep >= 5 or standing on the waypoint" can only pass through the position match, and an unreachable waypoint is never left. The counter is clearly meant to count steps per waypoint. So I move the reset to the place where a waypoint finishes, next to setting lastDir and advancing pathIndex. I prefer this to changing the limit check. A side effect is that the animation restart now happens only on a waypoint's first step, so I'll reword that comment.

For the test, the elder has finished the scripted walk at 9,7. I give it a fresh single-waypoint path to 18,7, which is too far for five steps. I attach it to a new Effect's walkers and call followPath five times. The test then asserts the walker list is empty, which probably happens when pathIndex reaches the path's end. I move the player to 7,7 first, probably so it stays clear of the elder's steps, and put it back afterward so the remaining assertions are unaffected.